The feed ad's load entry point is declared native and has no Java body, so feed ads cannot be requested from Java the way other formats are meant to be. It should configure the mediation SDK, create the feed loader and start loading an ad into the right container.

Right now FeedAd.aaaaOaaaaaao(Activity, ViewGroup, GudaAdCallback, AdInfo) is a native declaration, so all of its behaviour lives outside Java. The sibling formats are getting Java bodies of the same shape. FullScreenAd, SplashAd and TemplateAd each call super, build an MMAdConfig, bind the activity (TemplateAd binds its container instead), create the SDK object with adId, call onCreate and then load with a format-specific listener. FeedAd should follow that pattern. It calls super first, presumably so BaseAd records the callback and params. Then it builds MMAdConfig with setFeedActivity, creates MMAdFeed into the feedAdLoader field, calls onCreate and loads with a FeedLoadListener.

The edge case is a null container. In that case the code falls back to manager.feedContainer, the same fallback TemplateAd uses. FeedLoadListener has to accept (FeedAd, ViewGroup, Activity), and that still needs a look. A test should check that load goes out with the passed container when one is given and with feedContainer when it is null.